GetTableColumns, the operation that scripts call to list a table's columns, is still written against an older operation framework and its connection, boolean-parsing and schema classes, so it no longer fits the current call-handler based setup. It needs to run like any other operation: take the connection settings and "query:table" from its inputs, return one output record per column (with values such as ColumnName and IsKey), and surface failures as "Unable to get table columns." followed by the underlying reason. Without this, scripts cannot discover a table's columns.

Today the class implements ScriptFile, exposes getName, and takes a RequestContext. It opens a DataConnection and reads the connection id under DataConnection.CONNECTION_OBJECT_KEY. It parses "listpseudocolumns" and "sysresults" with BooleanUtil and asks getColumns for SchemaOptions.SchemaType.SYS_SCRIPT_SCHEMA. Each result is cast to ColumnDefinition before it is added to the output. The operation framework and the OData connection now use other names for these ideas: ItemReference with describe, CallHandler, ODataConnection, BoolParser, SchemaReader.SchemaType, and Item for rows. The input-parameter lookup is getProcedureParameters. The fix is to port the class onto those types. I could wrap the new types in adapters shaped like the old ones, but that would keep a second vocabulary alive for one class, so I'd rather switch the names directly and keep the logic as it is.

The behaviour should not change. A missing connection id still throws before any lookup. Pseudo columns are still off and system results still on by default. When pseudo columns are requested, procedure parameters are listed instead of columns. Passing sysresults as false is still rejected as deprecated, and a null column list adds nothing. The output loop calls getOutput, addItem and flush on the context. CallHandler gets default versions of these: addItem writes every indexed value of an Item under its names, and flush pushes the record. That gives one record per column. The catch block should produce the "Unable to get table columns." prefix followed by the cause. The new HeapException.errorCode helper, which falls back to the class name when there is no message, is probably what it should use, and I still need to look at it.

A test should call the operation through a CallHandlerImpl, passing connection settings and a known table. It should check that the table's columns come back in order as separate records with the right IsKey values. It should also check that an unknown table raises the wrapped message "Unable to get table columns. Unable to retrieve columns for table [Nope]."